Two faults in the audio tab. When a queued folder's songs have vanished since the list was built, playback should skip past that folder, not break or clear the queue. And after leaving the tab, its polling timer keeps firing even though the song plays on; it should stop.

In the folder-play path of AudioFragment, I set MusicPreferance.playingFolderDetail and activeFolderName, then go on to clear shuffledPlaylist and rebuild it from FoderSong. If FoderSong is empty because the files were deleted after the list was made, that clearing wipes the queue and leaves nothing to play. I return early right after recording the folder. That keeps the existing queue intact, and probably lets the next step move on past it. It is better than letting the clear and rebuild run on an empty list. I still need to check that the caller's advance logic really continues when nothing starts.

In onDestroy I remove the observer and tear down a paused player, but the timerRunnable posted on updateHandler keeps running. Playback deliberately outlives the fragment, so I only call removeCallbacks on timerRunnable and leave the player alone. The test should switch tabs while a song plays, then assert that audio is not paused and that updateHandler no longer has callbacks for timerRunnable.